Mount points for removable storage get no readable name today. Only a fixed set of points such as "/data" is known. An SD card at "/storage/ABCD-1234", "/storage/sdcard1" or "/mnt/extSdCard", or a "usbdisk" point, should be named "SD card" or "USB drive", matching what the app already treats as those devices.

Right now `DeviceLookup.lookupName` splits the comma-separated list, trims each point and looks it up in the fixed `NAMES` map. It returns the first hit, or null. Removable cards mount under volume IDs and vendor paths that vary from device to device, so a map cannot list them. I could keep adding literal entries, but that never covers hex-UUID points. Instead I fall back to the same point tests `MountMatcher.matchFuse` uses, applied in its order. That way a point is named "SD card" exactly when the matcher would accept it as the card's view. A point containing "usbdisk" gets "USB drive".

The order matters. A point containing "/sdcard" counts only when digits follow, because plain "/mnt/sdcard/..." is the emulated storage. Only after that do "/ext" (any rest) and "/microsd" count, checked case-insensitively. The case-insensitive UUID pattern comes last. "/mnt/media_rw/..." is not named on its own, but the loop moves on to its "/storage/..." twin.

The test should pin that the fixed names still win, the five SD card and USB forms, an all-unknown list returning null, and null input.